In the quality-check screens, several view callbacks have parameter names that contradict what they carry. toQualityCheckInActivity takes (pointId, pointName) but receives a task id and a point id. The background setters call a colour value "id". This makes the intent extras look wrong and invites mistakes when someone edits them. The names should match the values, with no change in behaviour.

In QualityCheckActivity, toQualityCheckInActivity takes pointId and pointName. It puts pointId under "TaskId" and pointName under "PointId". A comment already notes that the presenter sends the task id first and the scanned point id second, so the extras are correct and only the names are misleading. toQualityDetailActivity calls its argument planId but stores it as "TaskId". setTvExecutableWorkBg and setTvDueExpireWorkBg take an int named id and pass it straight to setBackgroundColor. That int is a colour value, not a resource id, and calling it id invites someone to pass an R.color id instead.

I am renaming the parameters instead of reordering them or changing the keys. The presenter's call order probably matches the "TaskId"/"PointId" mapping, and swapping anything would break the check-in screen. The renames must also go into QualityCheckListView so the interface and the implementation agree. The same fixes belong in the sibling screens: QualityImprovementActivity's colour setters and toCheckIn, toCheckInActivity in QualityCheckDetailActivity, CheckDetailTaskFragment's setters, and the dialog listeners in QualityImprovementDetailActivity. Behaviour should not change. A test should confirm that toQualityCheckInActivity still puts its first argument under "TaskId" and its second under "PointId".